The Dagger factories in the infrastructure package rely on an unclear helper, `MediaSessionCompat.v`, to reject null results from `@Provides` methods. The media-session support class should play no part in dependency wiring. Replace this check with a standard, readable null check. Keep the same error message.

AnalyticsClientFactory builds an HttpClient from the OkHttp client, PasscodeManager, AuthPreferences and event bus. It then passes the result to `MediaSessionCompat.v` with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about the intent. It also makes this factory import the Android media-session support class for a plain null guard. `java.util.Objects.requireNonNull(obj, message)` states the contract directly, throws NullPointerException with the given message, and needs only the JDK. That makes it the obvious choice over a hand-written if/throw, which the earlier parameter checks in these factories already use.

The same pattern appears across the sibling factories and providers (SessionProvider, KeyManagerFactory, ApplicationProvider and others). I'll convert them all together and drop each unused `MediaSessionCompat` import. Other remaining uses of `MediaSessionCompat.v` still need a search. A test should confirm that `get()` returns the constructed HttpClient unchanged. Where a provider can return null, as ApplicationProvider can from the holder, it should throw NullPointerException carrying the same message.